CustomWebViewClient only works when the Context it holds is a WebViewActivity. If any other Context is passed in, intent-scheme links crash with a cast failure when the client tries to open them or fall back to the market listing. The client should open these links from any hosting Context.

When a URL carries an intent scheme, the client parses it with Intent.parseUri and opens the resulting data URI with an ACTION_VIEW intent. If no activity can handle that intent, it builds a "market://details?id=" intent for the package instead. Both paths cast the stored context to WebViewActivity before calling startActivity. That cast is the only reason the class depends on one activity. startActivity is declared on Context, so the cast adds nothing. If the client is hosted anywhere else, it throws a ClassCastException.

Dropping the cast and calling context.startActivity directly is simpler than adding a second constructor or an instanceof check. One edge case is that a non-Activity Context, such as an application context, probably needs FLAG_ACTIVITY_NEW_TASK to start an activity. That case still needs a look, depending on what callers pass. A test should attach the client to a WebView in some activity other than WebViewActivity, load an intent-scheme URL, and check that a view intent is launched on both the direct path and the market fallback path.